The receipt template editor's composables name their callback parameters inconsistently. The element inspector exposes `onSave`, while others mix names like `onLayoutChanged` and `onElementTapped`. The callbacks should follow one Compose-style naming convention, so callers read uniformly and lint stops flagging them.

ElementInspectorSheet takes `onSave: (TemplateElement) -> Unit`. The Done button calls it with a copy of the element, and only custom-text elements get their text replaced. The KDoc says Cancel or dismissing outside the dialog discards edits without calling onSave. The name is misleading. The sheet never persists anything; it hands an updated element back to the caller, which decides what to do with it. The editor is also moving to present-tense callback names: ReceiptCanvas is getting `onLayoutChange` and `onOpenElement`. So I'm renaming the parameter to `onUpdate` and bringing the KDoc in line. The behaviour stays the same.

Because Kotlin callers may pass callbacks by name, every call site of ElementInspectorSheet that passes it by name has to switch to `onUpdate`. That is probably only the screen that opens the inspector, but I still need to check. There's no logic to test. What a test should pin down is that Done delivers the edited element to the callback, and that Cancel and dismissing never invoke it.